The web view screen is out of step with the rest of the app. It still uses older names for the page-stat fields, the status-bar flag and the push-origin extra key. It also calls an action-bar method whose name is unclear. Other screens now use the shared names.

The web view screen should match them. It should report its page as "9019", pad its app bar under a transparent status bar, read the same push marker the base activity reads, and show the home-as-up arrow. Without this it cannot build or report stats alongside the other screens.

Right now `WebViewActivity` does four things with the older names:
- It tags its stats with `mPageStatContext.curPage.pageId = "9019"`.
- It enables the up arrow through `getSupportActionBar().a(true)`, a call whose name is unclear.
- It gates both the app-bar padding and `invertStatusBarColor` on `ThemeApp.sIsImmersive`.
- It decides `isFromPush` by reading `PushRouter.KEY_FROM_PUSH` from the intent extras and comparing it to "true".

The neighbouring screens have moved to `pageInfo.pageName`, `ThemeApp.sTransparentStatusBar` and `PushRouter.FLAG_FROM_PUSH`. `BaseActivity` itself now defaults `pageInfo.pageName` to "0" and reads `PushRouter.FLAG_FROM_PUSH`. So this file is the one left behind.

I'll keep the logic exactly as it is and only retarget the names. The page value stays "9019", and the status-bar height arithmetic and padding stay the same. The push check still compares the extra to "true". For the action bar I'll call `setDisplayHomeAsUpEnabled(true)`, which states the intent plainly and matches the other activities.

One edge case needs care. `BaseActivity` treats any non-null `FLAG_FROM_PUSH` extra as push. This screen only counts the exact string "true", and it also reads the separate `is_from_oaps` extra. I'm not unifying those two rules here.

I still need to check that nothing else in this file, or in its helpers, touches `curPage`, `sIsImmersive` or `KEY_FROM_PUSH`. It's probably the same story for other activities that aren't updated yet.

A test should pin down four things:
- The page name is "9019" after creation.
- `isFromPush` becomes true only when the `FLAG_FROM_PUSH` extra equals "true".
- The app-bar top padding equals the status-bar height only when `sTransparentStatusBar` is set.
- The home-as-up arrow is shown.